QQ and Qzone share callbacks are bound to opaque single-letter Tencent types (`b`, `d`) and methods all named `a`. This makes the listener hard to read and ties it to cryptic type names. Share results should be wired against the SDK's readable listener and error types, so cancel, success and failure callbacks are clearly identifiable, while the toasts and tracking calls stay as they are.

Today QqShareListener implements `com.tencent.tauth.b`, and its three callbacks are overloads of `a`. The no-arg `a()` shows the share_cancel toast. `a(Object)` shows share_success. `a(d)` shows share_failed. Each then branches on shareType to decide which platform gets tracked. Because these names carry no meaning, one way to tell cancel from error is the argument list. Reading the toast strings is the other clue. I want the listener to implement `IUiListener` and override `onCancel`, `onComplete(Object)` and `onError(UiError)` instead. The mapping follows directly from those toast strings. The method bodies stay unchanged, including the direct Toast.makeText calls, which still assume delivery on a Looper thread.

Other places need a look as well. Anything that passes a QqShareListener to the Tencent share APIs, probably in ShareHelper, must now use methods that accept `IUiListener`. Any other code importing `com.tencent.tauth.b` or `d` has to move over too, or the build breaks. The SDK dependency must actually provide `IUiListener` and `UiError` under `com.tencent.tauth`. A test should invoke each callback with shareType set to 1 and to the other value. It should then check that the right toast string and the right platform's tracking calls fire.